Juniper SRX admin-log handling mixes up devices. When one SRX device sends an admin record that carries a source IP, the next login-type admin record from any SRX device is dropped, even if it comes from a different device. Each device's real login should be kept whole. Only the repeat login from the same device that sent the source-IP record should be suppressed.

In checkAdminLog, an admin record that carries SRCIP copies it into SRC, marks the entry as a successful login, and sets the static boolean telnetdevice. A later admin record of the login kind without SRCIP finds that flag set, clears it, and returns false, and the caller then cuts the record down to just FW. The flag is static and holds no host, so it is shared by every instance and every device. A source-IP record from one device therefore swallows the next login from an unrelated device. The same pattern appears in the sibling SRX unifiers, so all of them need the same fix.

Since `host` is already passed into checkAdminLog, I'll key the note by device. The static boolean becomes a static set of hosts wrapped in Collections.synchronizedSet, because instances and threads share it. The SRCIP branch adds the host. The login branch calls remove(host) and drops the record only when that returns true, which tests and clears in one atomic call. I'm keeping it static and not making it a per-instance field, because the pairing may span instances. That is probably why it was static in the first place.

One edge case remains: a host that never sends its follow-up login stays in the set, but that costs only one entry per device. I'll also update the comments. The test should feed a source-IP admin record from one device, then a login record from another, and check that the second record stays whole.